Translating a Polish word to English gives nothing when the part-of-speech is the category the Polish lemmatizer writes on tokens, such as VBZ or NN, rather than the name VERB or NOUN. Callers then get no translation for tagged tokens. Both forms should be accepted.

Right now the method in PolishEnglishDictionary that maps a tag string to a DictionaryWord.POS only matches the enum names: it compares the tag to NOUN, VERB, ADJECTIVE and ADVERB through toString and otherwise returns null. The Polish tools put Penn-style categories on tokens, such as NN, NNS, VBZ, JJR and RB. So a call like translate("wprowadzać", "pl", "en", "VBZ") resolves no POS and probably finds nothing, even though the word is in the dictionary as a verb.

Listing every Penn tag would be brittle. I keep the exact enum-name checks first and then add prefix fallbacks: NN maps to noun, VB to verb, JJ to adjective, RB to adverb. Each fallback is guarded against a null tag. Any other tag, punctuation for example, still maps to null. A test should check that VBZ returns "enter" for wprowadzać and that NOUN returns an empty set.